The update check in the settings screen carries dead code that makes it hard to read. There are `Validate` calls that check literal values and can never fail. One `element.children()` call throws its result away. `onPostExecute` casts its argument to `JSONObject` even though nothing uses it, so the cast only adds a way for the code to break. The toolbar title colour is a raw hex literal, here and in the settings detail screen. I want these cleaned up with no change in behaviour: the same timeout, headers, version lookup, toasts and white title.

The background task in Setting_Activity connects with Jsoup to the Play Store page and sets a 30000 ms timeout, a User-Agent header and a Referer header. It then collects the elements whose text contains "Current Version" and keeps the text of the last child it finds as `latestVersion`. Mixed into this are three `Validate` calls. They run `isTrue(true, ...)` and `notNull` on string literals, so they can never throw, and they only make the code look like it checks input. There is also a bare `element.children()` whose result is dropped just before the loop that calls it again. In `onPostExecute`, the argument is cast to `JSONObject` and passed to `super`, but nothing else reads it. If that argument ever were something other than a `JSONObject` or null, the cast would throw, for no gain.

My plan is to delete the no-op `Validate` calls and the `org.jsoup.helper.Validate` import. I'll drop the stray `children()` call, remove the cast, and pass `o` straight to `super.onPostExecute`. I'm leaving `JSONObject` imported because other code in the file may still need it; I should check before removing it. The lookup itself stays as it is: the timeout, both header values, the selector, the last-child-wins loop, and the null check that shows "Could not check for updates".

For the toolbar I'll use `Color.WHITE` instead of `0xFFFFFFFF`. It is the same ARGB value, so it reads better with no visual change. SettingDetailsActivity sets its toolbar title colour the same way, so I'll change it there too for consistency, with the `android.graphics.Color` import in both files. I considered pulling the colour from a resource. That would reach beyond this cleanup, and these screens already set the colour in code.

Behaviour should be identical, which is the whole point. A useful test stubs the page fetch and checks three cases. A page with a "Current Version" block whose children hold a version should set `latestVersion` to the last child's text. A page without that text should leave it null and show the failure toast. An IOException should also leave it null. The test should also confirm that `onPostExecute` no longer depends on what it receives: passing null or a non-JSON object must not throw. Finally, a quick look at both screens should show the toolbar titles are still white.